The portal page no longer builds against the rest of the player. Its layout binding, the ids of its list and footer, the view model property it observes, and the way it reaches the shared activity view model have all been renamed or reshaped elsewhere. The fragment still uses the old names, and its own private view model factory now collides with a same-named helper in the content base class. The page should compile again and behave as before: set the "portal" subtitle on the shared view model, hide the bottom bar, show the divided list, and keep the footer button working.

PortalFragment inflates FragmentPortalBinding. It sets the subtitle "portal" on mainViewModel and hides navigation_bar with INVISIBLE. It creates its PortalViewModel through a private createViewModel() and assigns it to the binding's viewModel property. It then finds the RecyclerView rvPortal and observes callBacks with viewLifecycleOwner to refill the adapter. The footer is looked up as portal_footer and cast to ConstraintLayout. updateNavItems takes a MutableList<*> and works on the adapter's items property.

Every one of those names has drifted. The binding generated for this layout is now ListItemBinding and exposes setViewModel() rather than a Kotlin-style property. The list id is list, and the footer container is controls. The shared activity state now lives on MusicPlayerActivity's navViewModel, not a mainViewModel field. The portal view model publishes its rows as portalAdapterItems. MediaContentFragment itself calls createViewModel() in onResume to read and set the current channel name, and HomepageFragment calls that helper as well. A private createViewModel() in this subclass clashes with it, so I rename mine to createPortalViewModel() instead of trying to override or shadow the base one. Overriding would change what the base class gets back in onResume.

The adapter follows the same pattern. It exposes getItems(), and the observed LiveData carries a List<Any>, so updateNavItems takes List<Any>. Its body stays the same: it clears the items if any exist, adds the new ones, and calls notifyDataSetChanged. This relies on getItems() handing back the adapter's own mutable list. If it returns a copy, the clear and add would do nothing visible, so PortalAdapter probably needs a look. The doc comment about an untyped list is now loose, but the adapter still has to accept whatever element type the view model emits.

Edge cases follow from the new lookups. The cast requireActivity() as MusicPlayerActivity throws if the fragment is ever hosted elsewhere; that matches the old assumption that the main view model was shared with that activity. The footer cast still needs the root of controls to be a ConstraintLayout in the layout, and the list id has to resolve inside ListItemBinding's root. The comments about the subtitle and the INVISIBLE layout shift still hold, and I leave that behaviour alone. Observing with viewLifecycleOwner still prevents duplicate observers when the view is recreated.

A test should pin down a few things after onCreateView. The navViewModel's subtitle should be "portal", and navigation_bar should be INVISIBLE. The list should carry the divider decoration and the portal adapter. An emission on portalAdapterItems should replace the adapter's contents rather than append to them. Recreating the view should leave a single observer, so one emission updates the list once.